On the product detail screen two things do not work. The "收藏" button does nothing: a store user cannot favourite a product there or remove it again, unlike the pre-sale detail. And the coupon strip does not lead anywhere useful. Tapping a coupon opens the coupons screen, but that screen does not hold the product's supplier coupons, so the user cannot claim them. The detail should let users toggle the favourite, with the usual success and failure toasts and a login prompt when needed. It should also let them claim the supplier's coupons.

Today the goods presenter asks the category biz for the product's coupons. On the main thread it hands that List<Coupons> straight to mGoodsView.getCouponsData, even when the list is empty. Nothing else happens. The coupons screen reads its list from MyApplication's coupons list, which only the shopping flow fills through ShoppingBiz.requestCouponsData with a list of sellers. So from the detail screen, the coupons screen probably shows whatever was stored last, or nothing, rather than this supplier's coupons. There is also no presenter call for favouriting. The detail activity has a tv_collection view to bind but no way to reach the favourite endpoints.

For coupons, the product-coupons response should act as a trigger. If it is null or empty, there is nothing to claim, so I stop there and skip the second request. That also means the view is no longer called for an empty result. Otherwise I build a single Seller whose Id is product.SupplierId. I pass it to mShoppingBiz.requestCouponsData and store the result with MyApplication.setCouponsList, the same place the coupon screens already read. Only then do I notify the view on the main thread, so that the detail activity can fill its adapter from the stored supplier coupons. I could have made the coupons screen fetch its own data, but that screen is shared with the cart flow. Feeding the existing store keeps it unchanged. If the seller coupon request errors, I leave the view untouched. The strip simply stays hidden, which is acceptable for optional content.

For favourites I add a presenter method that takes a flag saying whether to favourite or cancel, plus the product and a callback. It checks the network first and shows the net-error toast if there is none. Otherwise it shows the loading dialog and calls DetailBiz. To favourite it uses requestCollection with SupplierId and ProductId. To cancel it uses requestCancelCollection with SupplierId and FavoriteId. The result string comes back on the main thread after the dialog is dismissed. Any error is turned into "0", so the dialog always closes and the view shows the failure toast instead of hanging.

The activity decides what the string means, the same way the pre-sale detail does. "-11" sends the user to login, and any other "-" code means the server failed. A positive number is the new favourite id, or a successful cancel. The activity then sets FavoriteId, redraws the icon and text between 收藏 and 已收藏, and marks tab 2 for refresh. DetailActivity needs the tv_collection binding, the click case and showCollection in showProductInfo. Its getCouponsData must read the stored supplier coupons.

Tests should cover both paths through the UI. In the first, tapping 收藏 turns the button into 已收藏 with the toast 商品收藏成功, and tapping again gives 取消收藏成功 and the plain label back. In the second, tapping the detail's ¥10 coupon opens a coupons screen that lists the supplier's coupons, one to claim and one marked 已领完. Claiming it gives 领取成功.